In the my-friends screen, tapping a row while the other tab (friend requests) is still loading can open a different user from the one the row shows. The reply is parsed into the list behind the adapter before the screen refreshes, so for a moment the rows and the data disagree. A tap should always open the user that row actually displays.

Right now ListFriendsTask replaces itemList with a fresh ArrayList and fills it on the background thread in doInBackground. onPostExecute then sends an empty message to mHandler, and only there does the adapter get setItemList and notifyDataSetChanged. Between the field swap and that refresh, the ListView still draws the old rows while itemList already holds the new users. The row click handler probably looks users up through itemList by position, so a tap in that window opens whoever the new reply put there. Switching to the requests tab with btn_friend_request is one easy way to hit it.

I'll have the task collect users into its own list, found, and carry it in the message via obtainMessage(0, found). handleMessage assigns itemList from msg.obj on the UI thread, right before updating the adapter, so the field and the displayed rows change together. found starts out as the current itemList, so if parsing never creates a new list, nothing changes. The cast from msg.obj is unchecked, which is acceptable here. SnsFindFriendsUI has the same pattern and needs the same treatment. Its handler is driven by a broadcast, so there the result goes through a field instead of the message. A test should tap row 0 after the requests are read but before the list refreshes, and expect the user board to show the friend that row displays.